The wave and mission objective classes use bare integers that carry meaning only to someone who remembers them. The completion state is 7. Ship types passed to SpaceFactory.create are 100, 105, 200, 500, 50, 40 and 15. Mars is looked up as 1007, and info messages use priority 2. A reader cannot tell what a wave spawns or what "7" means without looking up the factory and the state machine, and a typo in one number fails quietly. The numbers should be replaced by named values so each objective reads clearly and behaves exactly as it does today.

Today ObjectiveWave3 marks itself done by assigning state = 7 once gameThread.getEnemies() is empty. It spawns pirates with SpaceFactory.create(100) and create(105), and finds Mars among the background structures with find(1007, structures). It announces the mothership with an Info whose last argument is 2. The same pattern repeats in ObjectiveWave6, ObjectiveDefeatEnemyEliteUnit and ObjectiveDefeatEnemyMothership, with more type codes (200, 205, 500, 50, 40, 15). The numbers are correct but opaque. The existing comment about mars already has to explain "1007" in prose.

I will use named constants where they belong: the completion state on the Objective side as STATE_COMPLETED, the spawnable types and Mars on SpaceFactory, and the message priority on Info as NORMAL. The alternative the code suggests is local constants per objective class. That would repeat the mapping in every wave and let the copies drift apart. Keeping one name next to the code that interprets the value keeps a single source of truth. An enum would be cleaner, but it would change the signatures of create, find and the Info constructor across the project. That is more than this cleanup needs.

The values must stay identical. The names should map to what is used now, for example T100 to 100, B105 to 205, ENEMY_ELITE to 500, WARRIOR to 50, AVENGER to 40, ENEMY_MOTHERSHIP to 15, MARS to 1007 and NORMAL to 2. Otherwise waves spawn the wrong ships, or mars comes back null and the mothership positioning breaks. The other objective classes probably still contain literals and need a pass too. Because of the null risk, a test should pin each constant to its current number and check that find(SpaceFactory.MARS, ...) still returns a structure.